The merchant answer screen has three problems. The photo strip is built from the raw photo URL value instead of the cleaned list of image URLs. The screen crashes when an answer has a video cover picture but no video URL. And when the decrypted reply to a request cannot be parsed, nothing happens: the user gets no message, and the progress dialog probably keeps spinning. Photos should show correctly, missing video URLs should be tolerated, and parse failures should end the wait with an error message.

When the detail data loads, the loop strips backslashes from each photo and collects the results in `images`. But `DetailImgAdapter` is then built with `photourl`, so the cleaned list is never used and the strip probably shows broken or unescaped paths. Passing `images` fixes that with no further change. In the video branch, `videourl.replaceAll` throws when `videourl` is null, even though the cover picture may be present. I keep `videoPath` null in that case instead of skipping the whole video block, so the cover still appears. Whatever later plays `videoPath` still needs a look, to make sure it handles null without crashing.

The bigger gap is in the response handler. After `AESUtils.decrypt`, a reply with no "code" or "msg" key, or text that is not JSON, lands in the catch, and that catch only prints the stack trace. The other branches end by showing a toast and dismissing `cloudProgressDialog`, so the user gets feedback there. On a parse failure they get none. I mirror that behaviour in the catch: inside `runOnUiThread`, show `R.string.data_net_error` and dismiss the dialog. I use `runOnUiThread` because the callback probably runs off the main thread. I update the comment above the try to match. A test should feed the handler malformed decrypted text and check that the toast appears and the dialog closes. It should also check that a null video URL leaves the cover visible, and that the adapter receives the cleaned URLs.